The settings and account screens call the string helper on UsePlaceVO's companion as `UsePlaceVO.decodeString(...)`, but the class only offers `decode`. Those call sites don't resolve, so the screens fail to build. UsePlaceVO should answer to `decodeString` as well, from both Kotlin and Java callers, and behave exactly like `decode`: hand back its argument as a String. Existing `decode` callers must keep working unchanged. The JSON field names the model maps from the server must also stay the same, so parsing use-place responses is unaffected.

Today the companion of UsePlaceVO has a single `@JvmStatic` function, `decode(value: Any?)`, which just casts its argument to String and returns it. The settings and account screens expect the same helper under the name `decodeString`, and nothing by that name exists. The fix is to expose that name. I will not rename `decode`, because other code, such as the adapter's calls into companions on other classes, uses the `decode` form, and renaming would only move the breakage elsewhere.

I'll add `decodeString` as a one-line `@JvmStatic` function that delegates to `decode`. Delegating keeps one implementation, so the two names cannot drift apart. `@JvmStatic` matters because some of those screens may be Java, and they need a real static method rather than a `Companion.` call. Since it forwards directly, it inherits `decode`'s edge cases. A String comes back as is. A null or non-String argument fails the cast the same way it does now. I won't quietly turn null into an empty string, because the two names would then behave differently.

Along the way I'm importing `SerializedName` under the alias `c_2`, matching how UnifiedAuthVO in the same package now does it. This is only a different local name for the same Gson annotation. Every key string stays as it was, including the empty key on `svcStopStrtDtime`, so deserialization is untouched. The adapter and the home bottom sheet read properties like `placeName`, `siteLink`, `androidStoreUrl`, `imageUrl`, `svcStopFlag` and `infoFlag`. This data class still declares `usePlaceName`, `siteUrl`, `androidUrl`, `imgUrl`, `svcStopYn` and `infoYn`. That mismatch still needs a look alongside this work.

A test should pin down three things. First, `UsePlaceVO.decodeString(x)` equals `UsePlaceVO.decode(x)` for ordinary and empty strings. Second, a null argument fails identically through both names. Third, a Gson round-trip of a sample use-place JSON still fills fields such as `usePlaceId`, `usePlaceName` and `svcStopEndDtime`, confirming that the annotation alias changed nothing at runtime.